In the visit search results, the "no results" empty view shows up whenever a single loaded page comes back empty, even if earlier pages already filled the list. It should appear only when the list actually has no items, so users aren't told nothing matched while results are still on screen.

In VisitResultFragment, after a batch is appended with adapter.addData(results), the empty view's visibility is decided by CollectionUtils.isEmpty(itemList). That checks only the current batch. So when a load-more returns null or an empty page, the empty view turns visible on top of a list that already holds items from earlier pages. The right question is whether the adapter holds anything. That is the check loadMoreFinish already receives as adapter.getItemCount() == 0, so I base the empty view on the same condition and the two agree. This also drops the only use of CollectionUtils here, so that import goes.

A null batch still has to reach this point without errors. That depends on the branch before addData guarding against null, and I should confirm it does. A test should pin down three cases. A first page that comes back empty shows the empty view. A non-empty first page followed by an empty load-more keeps the empty view hidden. A non-empty batch hides it.